Several test classes each carry their own private copy of the same dialog-message reader, and some also duplicate helpers for tapping a topic row or polling until a condition holds. Each copy can drift on its own. The shared test base should provide these helpers once, and every test should use those.

SenderTest has a private static message() that casts the latest ShadowDialog's android.R.id.message view to a TextView and returns its text. SettingsTabTest has an identical message(), plus an await() polling loop with its Condition interface. TrialTest has its own latestMessage(). DarkThemeTest opens topics with a private open() that scans the topic list by title. Only the local copies of the helpers, their imports and the calls to them change in these files, so the tests should behave the same.

The base class is gaining imports for ShadowDialog, TextView and assertFalse. So message() and await() probably move there. I'll confirm that message() is protected and static and keeps the same signature, so that SenderTest's existing calls still resolve. With its private copy gone, SenderTest no longer needs the TextView import. WebView stays, since it is imported separately and probably still used. A full test run should show that the calls resolve to the base helper and that the assertions still pass unchanged.